The waybill order-list presenter's method names do not say what the methods do. "showError" only stores the fetch mode sent with later searches. "showOrders" actually builds and sends a paged order query. This misleads anyone calling or maintaining the order-list screen. The names should describe the real behaviour.

Right now WaybillListPresenter implements WaybillSearchContract.OrderView. The method it overrides as showError(String) just assigns this.fetchMode. The one it overrides as showOrders(...) builds a JSON request. That request carries the tab, a category of "Order", paging numbers sent as strings, and an optional filter object, which is attached only when non-empty. It then hands the request to model.searchOrders. The interface even names the parameters wrongly (errorInfo, and planningHall/processCenter/totalCount/currentPage), and its Javadoc talks about paging results rather than a query.

I'm renaming these to setFetchMode and loadOrders, and giving the interface parameters that match: tab, query, filter, pageNum, pageSize. The model call becomes loadOrderList, so that model method must be renamed or added as well. Every caller of the old view methods also has to move over, and that still needs a look across the project. Behaviour should stay the same. A test should check that loadOrders still sends string paging values and adds "filter" only when filterJson is non-null and non-empty.